The microphone recorder has two paths: uncompressed WAV through AudioRecord, and compressed AAC in MPEG-4 through MediaRecorder. Every method branches on the mode, so prepare, start, getAmplitude, stop and release each handle two recorders that differ in amplitude reporting, limit handling and errors. I want the recorder to make only the 16-bit mono WAV recording. Existing callers of create(boolean) must keep compiling and must get a working WAV recorder whatever they pass. The class comment should say that only uncompressed recording is made. One recording path is simpler to reason about and to test.

Today ACCRecorder keeps a final compressed flag set by create(boolean). When it is true, prepare builds a MediaRecorder with the MIC source, MPEG_4 output and the AAC encoder. If maxDurationMillis is above zero, it sets a max duration and an OnInfoListener that calls limitListener.onLimitReached on MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. start, stop and getAmplitude each begin with a branch on the flag, or on mediaRecorder being non-null, and return early, and release also releases a non-null mediaRecorder after the AudioRecord. When the flag is false, the class reads PCM through AudioRecord on a worker thread into a RandomAccessFile and fixes up the WAV header sizes on stop.

The goal is to drop the compressed path completely rather than keep it behind the flag. I keep the public factory create(boolean compressed) with the same signature, so callers do not have to change, but it ignores the argument and calls a no-argument private constructor. I could have removed the parameter outright. That would force every caller to change at once, and the point here is to narrow behaviour without changing the API. The class comment is rewritten to say that only create(false)-style uncompressed recording is made, so readers are not misled by the parameter name.

With the flag gone, I remove the compressed field, the mediaRecorder field, and each early-return branch. prepare then goes straight from the output-path check to sizing the buffer from AudioRecord.getMinBufferSize, with a floor of 4096. start goes straight to its "not prepared" check. stop goes straight to checking thread and throwing "not recording". getAmplitude always returns the tracked maxAmplitude and resets it. release no longer touches a MediaRecorder. The MediaRecorder import still has to stay, because the AudioRecord constructor uses MediaRecorder.AudioSource.MIC. The stop comment still mentions behaving "as MediaRecorder does", which remains a fair description of the error contract.

There are edge cases. Callers that pass true now get a WAV file, possibly at a path whose extension or MIME type suggests MPEG-4 audio. Every caller of create(true) and every place that names or shares the output file still needs a look. The max-duration limit used to be enforced by MediaRecorder's own listener. It is now enforced only by the WAV path, probably through samplesWritten and the main-looper handler, and I should confirm that path honours maxDurationMillis and calls limitListener. Amplitude semantics stay 0 to 32767 with reset-on-read for WAV, which is also what the javadoc already promises. Stopping before starting still throws IllegalStateException, now always from the thread check.

WAV files are larger than AAC for the same duration. Any UI or storage estimate that assumed compressed output probably needs revisiting. I do not change that here.

A test should pin down that create(true) and create(false) behave the same. After setOutputPath, prepare, start and stop, the file should start with a RIFF/WAVE header whose data size matches the samples written. getAmplitude should return a value and then zero on an immediate second call. stop without start should throw IllegalStateException. If a max duration is set, the limit listener should fire on the main looper once that duration of samples has been written.